The playlist row renderer is still typed against unclear single-letter classes: a base class with `o(...)` as its entry point, a callback type for `onDone`, a pair-like entry whose `i` field holds the title, and an odd singleton as its return value. The code around it now uses the standard Kotlin types: `Lambda`, `Function0`, `Function4`, `Pair` and `Unit`. The list that builds these rows now creates `Pair` entries and passes a `Function0<Unit>` for `onDone`, so the row code has to accept those. Each row should show its playlist title and respond to taps as before.

`PlaylistRowContent` extends `j_2` and implements `r_2`, with its four-argument body in `o`. It keeps `$onDone` as a `p3.a_2`. It reads each row's title by casting the list entry to `e3.f_2` and taking field `i`, and it returns `l_2.a`. The caller, `PlaylistListContent`, now builds the list with `CollectionsKt.sortedWith(MapsKt.toList(...))`, so the entries are `kotlin.Pair`. It also passes a `Function0<Unit>` as `onDone`. As things stand, the constructor call would not compile, and the cast to `e3.f_2` would fail on the first row.

I'm moving the class to the same types its neighbours already use. It will extend `Lambda`, implement `Function4`, and put its body in `invoke`. It will hold `Function0` for `onDone` and for the remembered select action, read the title with `Pair.getFirst()`, and return `Unit.INSTANCE`. `PlaylistItemContent` and `TrackListKt` have already made this same move. Matching them keeps the row lambdas consistent, so `N.a_2` can probably call any of them through the standard `Function4.invoke`. I'd rather not add an adapter that turns `Pair` into the old entry type. It would keep two representations of one list alive, and the index-based lookup in `TrackAccessor` reads that same list.

The composition logic stays exactly as it is. That covers the dirty-bit check that skips the row, the rebuilding of `ApplyTrackSortAction` on every run, and the remember-or-create of `PlaylistSelectAction` between `composer.f(1331940819)` and `composer.C()`. Only the types around that logic change. Several things still need a look: whether `ApplyTrackSortAction` and `PlaylistSelectAction` accept a `Function0` for `onDone` and implement `Function0` themselves, and whether `PlaylistItemKt.PlaylistItem` takes `Function0` for both of its action arguments. If any of them still expects `p3.a_2`, it has to change at the same time.

A test should confirm a few behaviours. Each row should show `getFirst()` of the entry at its index, in the sorted order that `PlaylistNameComparator` produces. `invoke` should return `Unit.INSTANCE`. The select action should be the same instance across recompositions while the title stays the same, and a new one once the title changes. Calling the apply action should still end in `onDone`.